The sign-detail screen's presenter reads its order through a model accessor whose name, getUiData, says nothing about what it returns. The surrounding send-order code is being moved onto readable names: plain RxJava Observable types, descriptive API methods and a clearer base class. This presenter should follow so it reads the same way as the code around it. Every action on the screen must keep working against the loaded order once the accessor name changes: sign, return, collect, SMS notice, exception receipt, handover, reshelf, clerk transfer and courier binding.

Right now every path in SignDetailPresenter gets the current order by calling getModel().getUiData(). Sometimes it goes through a cast to SendDetailModel and sometimes it doesn't. The value is always a DalsaVioUiData. onActionClick returns early when it is null, so nothing happens before an order has been loaded. Once loaded, that one object is shared state. setSendType writes sendType and sendTypeDescribe into it after uploadFiles succeeds. The sign-receipt branch sets isNeedSignReceipt to false before routeSign. The SMS branch sets smsNoticeStatus to 1. showDetail and updateSmsButton then redraw from it.

The need is naming, not behaviour. "UiData" doesn't say which UI data. The type the model holds is DalsaVioUiData, and sibling code such as DalsaVioPresenter already calls its parameters dalsaVioData. Around this file, the f_2 stream type is turning into io.reactivex.Observable, the single-letter API calls are getting names like querySendOrder, queryWantedCodeState and getWaybillPrintUrl, and BasePresenter is becoming BaseTaskExecutor. The model accessor is getting the matching name getDalsaVioData, so this presenter has to call it by that name everywhere. Any caller I miss will stop compiling.

I considered a narrower route: a local helper in the presenter that wraps the model call, so the rename touches one line. I'm not doing that. It hides the model behind another layer and leaves this file reading differently from the others being cleaned up. A mechanical rename at each call site keeps every read explicit and easy to grep. I'm also keeping the existing casts to SendDetailModel exactly where they are. Dropping or adding them belongs to a separate tidy-up and would make this change harder to review.

One call is more than a rename. In handleDialogConfirm, the reshelf branch currently calls reshelfOrder with the order and a callback that redraws the detail. I'm pointing it at the confirmSign form that takes the order data and a callback, and keeping the same showDetail redraw. This is the part I'm least sure of. I still need to check that this two-argument confirmSign on the parent exists and actually carries out the reshelf request, and doesn't just run the photo-sign flow that the three-argument confirmSign(data, true, 1) starts elsewhere in this method. If it doesn't, the reshelf branch needs a different target rather than this one.

Edge cases stay where they are. The null guard in onActionClick only covers that method. Dialog callbacks such as handleDialogConfirm and handleDialogAction still assume an order is loaded, and bindExpressMan and onSignImageClick read orderId and signImgList straight from the model. Ordering matters in two places and has to survive: the isNeedSignReceipt flag must be cleared before routeSign, and submitSign must read the model's data, not its argument. The order ids in the sign batch must still come from the model, while the image and remark come from the argument. Beyond this file, every other caller of the old accessor, in other presenters and in the model itself, probably needs the same rename, and those places still need a look.

A test should load an order through the intent path and check that isDirectSign lands on the model's data. It should check that setSendType updates sendType and its description only after a successful upload, and that the sign-receipt confirmation submits with isNeedSignReceipt false. It should check that the SMS confirmation sets smsNoticeStatus to 1 and refreshes the button. Finally, it should check that the reshelf confirmation sends the reshelf request and redraws the detail from the model's data.